The object-to-map and map-to-object conversion helpers in MyConverUtil behave unreliably. Converting an object to a map can fail on any non-final field that has no matching public getter, even though the field's value is already readable. Fields whose string value is "null" are not reliably blanked. Going the other way, BigDecimal fields lose precision, because decimal strings pass through a double first. The conversions should work for every readable field, blank "null" values consistently, and keep decimal values exactly as written.

In the object-to-map routine, each non-final field is already made readable and read directly with f.get(obj). But the code also builds a getter name from the capitalised property name and looks it up with getClass().getMethod. That lookup happens before any type check, so a field without a public getter throws and aborts the conversion. The method is only used to re-read Date and int values, which obj_obj already holds. I will drop the getter lookup and cast obj_obj instead. Then the Method import is no longer needed. One thing I need to keep: the int branch sits inside the existing null check, so unboxing obj_obj there cannot hit a null.

The "null" blanking compares value_obj == "null", which tests identity. String.valueOf(null) returns the literal "null", and that happens to be interned, so the check is fragile. A "null" built any other way slips through. Switching to "null".equals(value_obj) makes it a value comparison.

For BigDecimal, both map-to-object paths call BigDecimal.valueOf(Double.parseDouble(v)). That rounds through a binary double, so long or high-precision decimals get altered. Constructing with new BigDecimal(v) keeps the exact text. It is stricter than Double.parseDouble about some inputs, so I should check how callers feed values like "NaN" or hex floats. Probably they don't.

Tests should cover these cases:
- Converting a bean with a field that has no getter, including Date and int fields.
- A field holding a value whose string form is "null", which should become "".
- A BigDecimal round-trip of a value with more significant digits than a double holds.